In the web view activity, the names around course history are misleading. The method that the JavaScript bridge calls when a page reports its course info is named as if it shares a course. In fact it records the course in the user's browsing history and trims that history. The HistoryDao field is also named as if it were a share helper. Please rename both so the code says what it actually does. Behaviour should stay exactly the same.

WebShowActivity keeps a HistoryDao in a field called shareHelper. It also has a public shareCourse(String json) method, called from JavascriptBridge.getWebInfo. That method returns early if there is no userID in prefs. Otherwise it parses the JSON into a CourseUseInfo, calls addHistory with the course id, pic, price, remark, title, url and appurl, and then calls trimHistory. Nothing in it shares anything. The real sharing goes through CommonUtils.shareCourse just above it, so the two "share" names next to each other invite confusion. I'll rename the method to addToHistory and the field to historyDao, which matches its type.

This is a pure rename, so the method body keeps the same logic. That includes the userID guard and the Integer.parseInt on the course id, which would still throw on a non-numeric id. I'm leaving that alone on purpose. The one caller I know of is getWebInfo in JavascriptBridge, and it has to switch to the new method name in the same change. I should still search the project for any other references to shareCourse on WebShowActivity, or to the old field name, before I finish. The compiler will catch any missed Java callers. A quick check that a logged-in page visit still adds a history entry, and that the list is still trimmed, is enough to confirm nothing else moved.